The class for block table records is named BlockReference. That reads like an INSERT entity (a block reference in a drawing), not a symbol table record that owns a Block. Callers and handler APIs are easy to misread because of this. Rename the type so its role as a block table record is clear wherever it is used.

The type today extends SymbolTableRecord<BlockReference>. It holds a layout and other record-level state, owns its Block through getOrCreateBlock, and is what the document returns from getBlockRecord for "*Model_Space" and "*Paper_Space". So it is a block table record in everything but name. In DefaultObjectHandler, createBlockReference builds one from a name and document, getBlockOf resolves its block, and attachSortEnts hands it to a SortEntsTable as the dictionary owner. The name BlockReference suggests an inserted entity, and that is the confusion I want gone.

I am renaming the class itself to BlockTableRecord rather than adding an alias or wrapper, because a second name would keep the ambiguity alive. Every signature that mentions the type has to follow, or the build breaks. That covers the abstract methods in DatabaseHandler, the overrides here, DwgBuilder, DwgReaderBridge, DwgFormatReader and the class's own constructors and copy methods. I am leaving the method names, such as createBlockReference, unchanged for now. Behaviour should not change, so compiling plus the existing read and copy tests should be enough to pin it down.